Backups of images are kept in the temp folder under the file name alone. Cropping two photos with the same name from different folders makes the second backup overwrite the first. Restoring the first photo then brings back the wrong image. Each image should keep its own backup.

Today backupFileForImage joins java.io.tmpdir and imageFile.getName(), so "/a/photo.jpg" and "/b/photo.jpg" both map to the same backup file. Whichever is cropped last wins, and restoring the other gives back a picture of the wrong size. The key has to depend on the full path. I'd rather not drop the whole absolute path into the temp folder, since it holds separators and would need nested folders or escaping. Instead I take a name-based UUID of getAbsolutePath() in UTF-8. It is deterministic, so backup and restore agree without any stored state. I keep "-" plus the original name after it, which leaves the file readable and keeps its extension.

Alongside this, the ImageMagick processor should pass the image path as a single argument. Paths with spaces then stop breaking the mogrify command. A test should crop two same-named photos in two folders, restore the first, and check that its original dimensions come back. A second test should crop a photo under a path holding spaces.